The password dialog for first-time setup (mode 1) or changing the password (mode 2) still shows its validation messages through the old toast helper. The rest of the tool module's dialogs and views are moving to the newer toast helper. This dialog should do the same, so toast behaviour stays consistent and nothing depends on the old helper. The checks themselves should not change.

Today the confirm handler trims both inputs, pass1Input and pass2Input. It then walks a `when`. A blank first entry, a blank second entry, a first entry whose length isn't 6, or two entries that don't match each produce a toast through `ToastHelper.showToast(dialogContext, StringDecoder.decode(""), 600L)`. Otherwise it saves via `SaveMoneyCanViewModel().setPassword` and dismisses. The only thing that needs to change is which helper gets called. I'll swap the import and the four call sites to `ToastHelper2`. The arguments, the 600L duration, the branch order and the success path stay exactly as they are.

The password dialog, confirm dialog, image-select and story dialogs, and a couple of views are switching over in the same pass. Some of those also move from `setStrokeColor` to `setBorderColor`. This file's visible code has none of that, but I should check whether it sets a container stroke colour elsewhere. I'll assume `ToastHelper2.showToast` accepts (Context, String, Long), since the sibling dialogs call it that way. A quick manual check should confirm that each of the four invalid-input cases still shows a toast and leaves the dialog open, and that valid matching six-character input still saves and dismisses.